The course evaluation fragment names its contract's nested types as FZFmCourseEvaluateContract$Presenter and FZFmCourseEvaluateContract$View. These look like top-level classes, which is not how Java source refers to nested interfaces. The fragment should refer to them through the enclosing contract, with dotted names, so the source reads correctly and fits the other screens that are being cleaned up the same way.

Today the fragment imports FZFmCourseEvaluateContract$Presenter and FZFmCourseEvaluateContract$View as separate types. It then uses them as the presenter type argument of FZLazyFetchListDataFragment and as the interface it implements. Presenter and View are probably nested interfaces of one contract, like the View/Presenter pairs in the other contracts. If so, the dollar spelling is a binary name, not a name Java source can use, and the code is unclear at best.

I'll import the enclosing FZFmCourseEvaluateContract once and write FZFmCourseEvaluateContract.Presenter and FZFmCourseEvaluateContract.View. I could instead import each nested interface on its own, but then the fragment would just say Presenter and View, which hides which contract they belong to. The dotted form matches what JoinPlanFragment, PracticeDetailFragment and AddTextbookFragment are switching to.

I still need to check that FZFmCourseEvaluateContract exists in source and actually declares these nested interfaces. I also need to check whether other places use the dollar form. No behaviour changes. The real test is that the fragment compiles against the contract and still satisfies FZLazyFetchListDataFragment's generic bounds.